Playback in the public video square stops right after the first frame whenever no viewing limit is configured. A stored "publicVisionLimit" of zero or less should mean there is no limit, so the video keeps playing and no limit toast appears. When a positive limit in minutes is configured, playback should still stop once that time has passed, with the usual toast. Today, accounts or regions without a limit cannot watch square videos at all.

Right now the presenter reads "publicVisionLimit" from the "spUtils" sandbox and multiplies it by 1000 * 60 only when it is positive. It then always starts Observable.timer with that value. If the stored value is 0 or negative, the timer gets a non-positive delay and fires almost at once. Its consumer calls stopPlayVideoPortrait and shows the vfw_video_square_limit toast, so playback dies right after it begins. The existing comment even says so. The cause is simple: a value that plainly means "no limit" is treated as a delay.

My plan is to keep the dispose of any earlier visionLimitSubscribe, so a new play never inherits an old timer, and to start the timer only when the converted limit is positive. I will also fix the comment so it says zero or less means no limit. I could clamp the value or swap in a very large delay, but skipping the timer is clearer and leaves nothing pending. When no limit is set, visionLimitSubscribe keeps the disposed earlier subscription or stays null, so any code that disposes it later should still work, but that is worth checking. A test should cover two cases. With a stored limit of 0, playback should continue and no stop or toast should happen. With a positive limit, the stop and toast should still come after the converted number of milliseconds.